The content class that builds the context action button is typed against an unclear composer type (`h0.r_2`) and an unclear "empty" marker (`h0.m_2.a`). Its comments refer to single-letter methods (`h`, `L`), so the remember logic is hard to read or check. The surrounding almanac screens are moving to the Compose runtime's own `Composer` type. This class should do the same so the code is readable and consistent. Behaviour must not change: the button still draws and remembers its action exactly as it does now.

`ContextActionContent.invoke` switches on `kind`. Each branch casts the first argument to `h0.r_2` and reads `changed` from the second. It gates on `shouldExecute(changed & 1, (changed & 3) != 2)`. Inside the gate it calls `changedInstance` on the captured context and reads `rememberedValue`. It builds a new `ContextActionLambda` only when the context changed or the remembered value equals the sentinel `h0.m_2.a`, and then stores it with `updateRememberedValue`. The logic is the standard remember pattern. What makes it hard to follow is the unclear type and sentinel names, and comments that echo them.

I want to retype both branches to `Composer` and compare against `Composer.Companion.getEmpty()`. I will also rewrite the explanatory comment in terms of `changedInstance` and `rememberedValue`. I am choosing the library type over a local alias so this file matches the other almanac files, which are being moved to `Composer`, `Updater` and `MutableState` in the same pass. The cast has to agree with whatever callers actually pass in. The method names used here (`shouldExecute`, `changedInstance` and the rest) need to resolve on the new type, which I still need to check. The control flow, the gate condition and the lambda kinds (0 and 1) stay exactly as they are. The comment about `changed` equal to 2 versus 3 also stays.

A test should pin down four things. With `changed = 3` the action is built and remembered. With `changed = 2` nothing is built. An empty remembered slot triggers a new `ContextActionLambda`. An unchanged context with a stored action reuses that stored object rather than making a new one.